The profile-editing screen's view binding calls the helper as `Utils.a(...)` for each of its twenty-two fields: the action bar, the phone-change inputs and buttons, the name, email and password sections. That name is not the library helper's public name, so the binding probably does not compile or run against the real ButterKnife. Other bindings and the activity itself are being moved to the public API names at the same time. This screen must bind all its views the same way. Otherwise the new profile tests cannot open it, and users cannot change their phone, name, email or password.

The binding constructor for MessageModificationActivity assigns each annotated field by calling `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape matches what ButterKnife's required, typed lookup expects. It takes the source view, the id, a description naming the field so a missing or wrongly typed view can be reported, and the expected class. The only problem is the method name `a`. It is unclear why it is called that, but it is not the public name of the helper in `butterknife.internal.Utils`. Against the real library this class probably fails to compile or fails at runtime. Either way MessageModificationActivity is never usable.

The same renaming is happening around this file. CouponsFragment_ViewBinding is moving from `butterknife.a.b` with `b.a(...)` to `butterknife.internal.Utils` with `Utils.findRequiredViewAsType(...)`, and CouponsActivity_ViewBinding gets the same call change. MessageModificationActivity itself is switching its RxView chain to `RxView.clicks`, `throttleFirst` and `flatMap`. A new ProfileTest under Robolectric drives MeActivity and this edit screen, and it can only pass if the binding resolves every view. So the fix here is to call `Utils.findRequiredViewAsType` for each field, keeping the ids, description strings and target types exactly as they are.

I could drop the generated binding and rely on reflection, or rewrite the activity to call `findViewById` itself. Both would change more than needed and would differ from every other screen in the project, which keep a hand-held `_ViewBinding` class. Using the public helper keeps the error messages: a missing view is still reported by field name, such as "field 'edPsdQr'". The required-and-typed variant is right because every field here is a `@BindView` that the activity dereferences without null checks. A nullable lookup would only turn clear binding errors into NullPointerExceptions later.

Some edge cases need care. Several ids and field names look like misspellings: `ed_emalil`, `edEmalil`, `btEmalil`, `llEmalil`. They must stay spelled exactly as they are, because they have to match the layout resources and the field names in the activity. Fixing the spelling here alone would break the lookup. The expected classes matter too. Most inputs are `ContainsEmojiEditText`, the code labels are `TextView`, and the section containers are `LinearLayout`. A wrong class would make the typed lookup throw when the activity starts. The unbind method and the file's imports still need a check: the import must be `butterknife.internal.Utils`. Any teardown that used another obscured helper probably needs the same rename.

Beyond this file, the other `_ViewBinding` classes and any remaining short RxJava or RxBinding calls in the activity (such as `Observable.a(true)`) have to move to their public names too. Otherwise the module still will not build. Those are being handled in parallel, but I should check whether anything else still calls `Utils.a`.

A test should open MessageModificationActivity under Robolectric in each mode it supports and assert that the relevant views resolve and react. For example, entering text into `ed_name` and tapping `bt_name` should save the name on the stub server. The phone-change path should request a code through `tv_original_code`. The password section should take old, new and confirm values. If any binding is wrong, the activity fails in `onCreate`, so reaching these interactions already proves every field bound with the right type.